The helper for building a pet with a type and metadata exists only as a private method in StoreTest. The new translation test and the deliverer test in CatchDeliverTest need the same pets, so the helper should be shared by all tests instead of copied into each one.

StoreTest has a private static pet(type, meta) that makes a PetData and sets its type and metadata. TranslationTest and the new deliverer test in CatchDeliverTest want exactly this. Copying it into each class would leave several identical copies. All these tests extend HostTest, so I'm moving the helper there as a protected static method. Then every subclass can call pet(...) without qualifying it.

In StoreTest this means removing the private copy. Its PetData import goes too, if nothing else in the file uses it, which is probably true. HostTest needs the PetData import if it doesn't already have one. Existing calls in StoreTest should resolve to the inherited method with no edits. There is nothing new to test directly. StoreTest still compiling and passing, and the new tests compiling against the shared helper, is enough.